The content tests hard-code the local test server's address and port in several places. If the app's request settings point the server elsewhere, the tests break or silently disagree with the app. The tests should take the server address from the app's own configuration, so there is one source of truth.

Right now ContentRulesTest and ContentJobsTest each spell out a fixed host and port. They use it for the API base, for config.json, for the expected preferences.getServer() value and for the ringstorage URL. The app itself reads its domain from src/main/res/raw/request_config.properties, so the two can drift apart. I'll give AppHost a static SERVER value. It loads that properties file once with a FileReader and takes the "domain" property with the "/ringtonegz/" suffix stripped, leaving only scheme, host and port. Callers then append "/ringtonegz/", "/config.json" and so on. A relative path assumes the tests run from the module directory, which is probably how Robolectric runs here. That still needs a check.

If the file can't be read, I'll throw IllegalStateException. Class initialisation then fails loudly instead of handing back an address the tests would use wrongly. A missing "domain" key would throw a NullPointerException, which is acceptable for test code. The tests should still pass unchanged against the current server, and should now show that preferences.getServer() equals SERVER plus "/ringtonegz/".